The season list in the show details screen reads a season's number and episode count straight from public fields of the season object. The season model is moving to accessor-based properties, so the adapter needs to read the same values through its getters. The labels must stay the same: "N СЕЗОН" and "N серий".

In the season branch of ItemAdapter's binding switch, the holder is wired with an ItemClickListener using case 5 and the season. It then fills seasonNumber and seriesAmount by reading alterexSeasonDTO.number and alterexSeasonDTO.episodeCount directly. If the season type stops exposing those as public fields and exposes getNumber() and getEpisodeCount() instead, this binding no longer compiles. Switching to the getters keeps the visible text identical, since the same suffixes " СЕЗОН" and " серий" are concatenated. Keeping direct field access would tie the adapter to the model's internal layout.

Related code is being aligned at the same time. ItemClickListener's case 6 now casts to ShowUI, and MainActivity passes a typed emptyList. Other readers of AlterexSeasonDTO fields probably need the same treatment, so I'll check them. A test binding a season with known values should assert both label strings.